The soundboard player's action strings still use the old "com.example.audioapp.soundboard" namespace, while the rest of the app now uses the "com.selrelio.jibreen.maha" package and names its actions and broadcasts under that prefix. Play, pause, stop, skip, rewind, URL and the conditional pause/play commands for the soundboard should be named under the app's own package. That way they stay consistent with the other playback actions and cannot clash with another app's intents.

SoundboardService extends AudioService and declares eight public static final action strings: PLAY, PAUSE, STOP, SKIP, REWIND, URL, PAUSE_IF_PLAYING and PLAY_IF_PAUSED. The class comment says these are the ones matched in onStartCommand. They are all prefixed "com.example.audioapp.soundboard.action." AudioService now lives in com.selrelio.jibreen.maha and builds its own actions from a "com.selrelio.jibreen.maha." prefix, such as "audio.action.PLAY". The episode screen likewise listens for cache broadcasts and reads extras under that prefix. The soundboard is the leftover piece still on the placeholder namespace.

I keep the fixed literals and only swap the prefix to "com.selrelio.jibreen.maha.soundboard.action.". Each suffix stays the same, so the soundboard actions stay distinct from AudioService's "audio.action" ones. I could derive them from AudioService's private prefix, but it is private and these are compile-time constants that other code may reference, so plain literals are the smallest change. The main risk is a hard-coded copy of an old string elsewhere, such as a manifest intent filter, a notification PendingIntent or a button handler. Those probably need the same update and still need a look. A test should start the service with each new action and check that it is handled, and that an old-prefixed action no longer matches.